In Settings, tapping a temperature scale or wind speed unit in the choice dialog saves it right away, so pressing Cancel does not undo the tap. The tapped unit stays in effect across the app even though the user backed out. Cancel should leave the unit the dialog opened with. This matters because the city pages convert temperature and wind using the stored unit.

Both unit dialogs in SettingsActivity read the current unit through Functions.getTempUnits or Functions.getSpeedUnits to preselect a row. From the bug, item taps evidently write to the "settings" preferences straight away. The negative button only dismisses the dialog, so a tap followed by Cancel leaves the tapped value stored. I could stop taps from saving and write only on OK. Going by the bug, though, the pages and the settings label probably rely on the immediate write, so I would rather keep that flow. Instead I will make the local unit final, capture it when the dialog opens, and have Cancel commit it back under selected_temp_scale_unity or selected_speed_scale_unity. The labels' refresh path on cancel still needs a look.

In the tests, the temperature case taps the first option (index 0) and then presses Cancel. The label already reads Kelvin, and the stored unit should also be "kelvin", meaning an already-stored unit survives Cancel. For wind, I pick mph with OK, then tap another option and cancel. Both the label and Functions.getSpeedUnits should still say mph, and the pages should convert wind with mph.